The fertilizer view model's parameter names and class comment describe different values from the ones the server calls actually take. getFertilizer names its argument a sales-executive id and the comment calls code 2 a sales list, but the request fetches a farmer's entries. addFertilizer and updateFertilizer mention a sales id and a date where a supervisor id and a description are sent. Anyone calling these methods has to guess what to pass. The names and the comment should state the real meaning of each value, with no change in behaviour.

Today getFertilizer(salesExecutiveId) passes its only argument straight to getFertilizerList, under code 2. addFertilizer(salesId, farmerId, date) calls fertilizerAdd(farmerId, salesId, date), and updateFertilizer(fertilizerId, fertilizerDate) calls fertilizerupdate. Given how these endpoints are used, the values really are a farmer id, a supervisor id and free-text descriptions. So the misleading part is the names, not the wiring. The class comment repeats the mistake by calling code 2 "the sales list". I'm changing it to a farmer's entries, which matches code 3 being a farmer's schedule.

I'm keeping every argument in the position it has now. addFertilizer's own signature puts the supervisor id first, while the API call puts the farmer id first. I could reorder the method to follow the API, but any existing caller would then quietly send the two ids in swapped order. Renaming only gives the same compiled behaviour for this file. The request codes, the dialog handling and the shared-code-1 comment stay as they are. I'm using the same names for the ids (supervisorId, farmerId) as the neighbouring view models, so the names read the same across the project.

Each call site of getFertilizer, addFertilizer and updateFertilizer still needs a look. I want to confirm they already pass a farmer id, a supervisor id and a description. If a caller really sends a sales id or a date, that is a separate bug the new names will expose. A test should pin down two things. getFertilizer must forward its argument unchanged to getFertilizerList. addFertilizer must hand fertilizerAdd the farmer id first, then the supervisor id, then the description.